The story list holder decides whether to show the active trend icon and run its animations through an unclear helper call on the media source, `audioData.l()`, pulled in by an `androidx.lifecycle` import. The check should read plainly as "is this source playing", matching the other audio holders, so the logic is understandable and maintainable.

In `onSourceUpdated`, StoryViewHolder casts the source to `Story` and calls `itemClick.showStatus`. It then takes the active-icon path only when `audioData.l()` is true and the story id matches `model.storyId`. Any other update resets the icon and parks both animations on frame 0. The `l()` call arrives through `androidx.lifecycle.l`, an unrelated-looking package, and the comment has to repeat the opaque name. The sibling holders (comment, audio, emoji, explore and detail) are moving from `m_2.l(audioData)` to the `isPlaying` property on `MediaSource`. I'll do the same here rather than keep a local wrapper, so every holder asks the question one way.

The fix is to read `audioData.isPlaying`, drop the stray import and update the comment. The id guard and the reset branch stay the same. I still need to check that nothing else in this file uses the lifecycle import. A test should confirm three things. The active icon appears only when the story is playing and the ids match. A non-playing update for the same story resets the icon. A playing update for another story also resets it.